Every paging test repeats the same two steps: a pull-up that fails because the server can't be reached, then a second pull-up that loads the page. The pair should become one shared step, so the "failed page is asked for again" check reads the same everywhere and stays in one place.

Today each paging test calls pullUpUnreachable and then pullUp back to back. AppTestCase documents pullUpUnreachable as a pull-up, waited out, while the server can't be reached, after which the server is back. The two calls only mean anything together. A failed page 2 must be requested again, and the second pull-up is what proves that. Keeping the pair spelled out in FriendsChatJobsTest and every other jobs test invites drift, for example a test that keeps only the failing half. I'll add one helper in AppTestCase, pullUpFailedThenAgain, that does both steps, and call it wherever the pair appears.

The call sites pass both Activities and ListViews (SupplyMouldJobsTest hands over a ListView from pageList), so the helper needs both overloads, probably mirroring the ones pullUpUnreachable has now. In FriendsChatJobsTest I keep the "a failed page 2 is asked for again" comment on the new call. The existing waits for 11 rows stay as the check that the retried page arrives exactly once.